In the product edit form, the stock count can't be changed from an "Add stock" sheet. The only way is to overwrite a raw stock field. Merchants should be able to add or remove units against the current count and then save the product with the new total.

Right now the retail test edits the Kettle by typing "7" over a text field labelled "Stock count" and pressing Update. The product detail's essentials card should open a stock sheet instead, so the new sheet composable needs building. It reads form.isAddStock to pick the direction and shows "Add stock (N in stock)". Its "Units" field accepts digits only. Apply calls viewModel.setStock with the count plus the units, or with the count minus the units floored at zero when removing. Then it clears the field and closes the sheet. The category sheet that loads product categories belongs in the same composable.

The test should follow the real flow. It clicks Edit, then "Add stock", and waits for "Add stock (3 in stock)". It enters 4 in Units, presses Apply, then Update. Finally it polls fetchProductPage until the Kettle's stockCount reads 7, which pins the addition end to end. Removal, and its clamp at zero, probably deserve their own test later.